Several parameter and local variable names across the app are unclear or misleading: a boolean called doDoOrUnDo, catch variables like e3 and e1, throwaway names like temp, t and string, and a flag called withdrawNow that actually causes a crouton to be shown. These names make the code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In doLikeOrCollect the boolean doDoOrUnDo means "perform the like/collect" when true and "undo it" when false. It picks the request URL, is passed into LikeOrCollectCallback, and there decides whether the user is added to or removed from the col or like user set. The doubled "Do" is just noise, so I'm renaming it doOrUndo. That means updating the javadoc @param, the method signature, the branch that picks the URL, and the callback's constructor parameter and field, plus the two places the callback reads it. The catch variable e3 becomes e, since only this one exception is in scope.

I'm doing the same cleanup elsewhere. e1 in RegisterCallback becomes e. temp becomes json in AvatarUpdateTask and PublishTask, and stored in PrefsStore. The onComplate parameters in ShenTieActivity go from t to result, and the CropBitmapProcessor constructor takes tag with this.tag. withdrawNow in CroutonHelper.showCrouton is actively wrong, because true calls crouton.show(), so I'm renaming it showNow. These are pure renames with no logic or string changes, so no new test is needed beyond the build compiling. Any callers still need a quick look: the positional arguments won't change, but the argument meanings should still line up.